Several classes and companions across the app use the bare name `Factory`, including the nested creators for the pending-sync and sync-flow workers. From Java this reads ambiguously and is easily confused with library types such as ExoPlayer's `ExtractorMediaSource.Factory`. Each worker's creator should have a distinct, self-describing name.

This module uses `@Binds` to hand `PendingSyncWorker.Factory` and `SyncFlowWorker.Factory` to Dagger as `RxWorkerCreator` implementations. Both nested types carry the same generic name. At a call site you only know which worker is meant by reading the qualifier. The same problem shows up elsewhere: Kotlin companions named `Factory`, `FavoriteId.Factory`, and `DefaultImpls` used from Java. So I am renaming these across the codebase rather than adding aliases or qualified imports, which would leave the ambiguity in place.

Here, the nested classes become `PendingSyncWorkerFactory` and `SyncFlowWorkerFactory`. The `@Binds` parameter types have to follow. The binding method names and the `RxWorkerCreator` return type stay as they are, so consumers of the binding are unaffected. I still need to check any other references to the old nested names, such as worker registration or tests. A compile of the Dagger graph, plus a check that each worker type resolves to its own creator, should confirm nothing was mis-wired by the rename.